The farmer dashboard's tappable elements are not wired to presenter actions: the failure retry, the filter button, the sort selector and applied sort label, the add-farmer button and the "tap to add" prompt for an unmatched searched number. Each tap should trigger its intended dashboard action.

The dashboard presenter already has what these taps need. It has refreshDashboard, a listenerFarmerDashboard that can openFilter, openSort and openAddNewFarmer, and a permissionsLauncher. What it lacks is a click handler per view for the layout binding to call. I'm adding thin one-line delegates beside getItemDecoration rather than having the layout reach into the listener. That keeps the binding depending only on the presenter, and it keeps the choices in one place. Retry after a failure calls refreshDashboard. Both the sort selector and the applied sort label open the sort choices. Add farmer goes through permissionsLauncher.launch() instead of opening the form directly: with the contacts permission the contact list opens, and without it the new-farmer form opens. Tap-to-add opens the new-farmer form for the searched number.

The other item and list bindings are moving to new presenter method names, so the dashboard layout's click attributes probably need to reference these handler names too, and that still needs a look. A test should check that each handler reaches exactly the intended listener call. It should also check that add-farmer launches the permission flow and does not open the form itself.